When an automatic order-send request fails, the error is swallowed and callers of the reader socket never hear about it. Failures should be reported through the normal socket-failure path. Building the request JSON should also never crash when the JSON object could not be built.

Right now two request callbacks in AutoSendOrderTrade have empty onError bodies. Any errorCode and message coming back from a failed call vanish, and whatever waits on the ReaderSocketBase flow probably just hangs or keeps a stale state. The class already has onReaderSocketFailed for reporting failures. The simplest consistent fix is to forward the message there from both onError handlers, qualified as AutoSendOrderTrade.this because the code runs inside anonymous callbacks. I'm not inventing a new error channel, and errorCode goes unused because onReaderSocketFailed is called with only the message.

Separately, the JSON-building method catches JSONException, prints the stack trace, and then unconditionally calls jsonObejct.toString(). If the exception fires before jsonObejct is assigned, that call throws a NullPointerException. I'll return an empty string when jsonObejct is null. Callers of that method should be checked to see how they treat an empty string. Tests should show that each onError calls onReaderSocketFailed with the same message, and that the builder returns "" rather than throwing when construction fails.